The instruction graph verification fails on some methods from old class files that carry no stack map frames. When two branches meet at a label and the instruction right after that label is an athrow, the throw is never recorded as entered. It then gets no control edge out of the method, and verification rejects a valid method. Any throw that control flow reaches should be handled the same way, whatever instruction comes before it. That way such pre-Java-6 classes build and verify cleanly.

In InstructionGraphBuilderTask, when I wire an instruction to its successor, there is a `when` over the kind of the current instruction. Only its fallback `else` branch marks a ThrowInstruction successor in `throwInstructionsHandled` via `putIfAbsent(successor, false)`. The comment there says so plainly: only a throw reached from a non-label instruction is entered. So if the predecessor is a label, that branch adds its LABEL_HEAD control edge and never marks the throw. That happens wherever a join label sits directly before an athrow, which old classes built without frames produce readily. The throw is then probably never given its way out of the method, and the verification rules flag it.

I could add the same marking into the label branch, or into each branch. But the fact I care about is simply "a throw was reached by control flow", and that does not depend on the predecessor's kind. So I move the check out of the `when` and run it after it for every successor. `putIfAbsent` keeps this idempotent. A throw reached from several predecessors, or one already marked as handled, keeps its existing value. Reached throws that were already marked before keep being marked, so I expect no change for methods that already worked. Still, it is worth checking that nothing else relied on label-preceded throws being absent from the map.

The test should build a small class with ASM's ClassWriter(0) at V1_4, so no frames are written. Its static method branches on a boolean, loads one of two Throwable arguments on each path, joins at a label, and then does athrow. I parse it with ClassNodeFactory, turn on `factory.verify`, and create the graph. The test passes as long as creation does not throw. I reset `verify` in a finally block so other tests are not affected.